The mine fragment binding does not compile against the module's current resources. It inflates its layout through a layout constant holder that is no longer the way this module exposes layout ids. The binding should inflate the same mine layout using the module's standard generated resource class, so the screen builds and displays as before.

MineFragmentBinding.inflate currently reads the layout id from LayoutRes.adwm_camera_fragment_non_commercial_mine in app.camera.ui. It inflates with attach set to false, adds the root to the parent when attachToParent is true, and then hands that root to bind. The rest of the module seems to be moving toward the generated R class; other files are being updated to new packages and renamed members too. So the LayoutRes reference is probably the odd one out now. I will import app.camera.ui.R in place of LayoutRes and switch the call to R.layout.adwm_camera_fragment_non_commercial_mine. The layout name and the inflate logic stay exactly as they are.

The IdRes2 import stays, because bind still uses it for the child ids. I still need to check whether any other code uses LayoutRes.

The existing behaviour has to hold. A true attachToParent with a null parent still throws from addView. bind still needs all fourteen child ids. A test should inflate with attach both true and false and check that the returned binding's root is the layout root.